The ads manager keeps its loaded ads in two fields, activeAd and pendingAd, and nothing in the names says which one holds the interstitial and which one holds the rewarded ad. A reader has to trace the casts and load callbacks to find out. "pending" also suggests an ad still loading, when the field actually holds a rewarded ad that has finished loading. Both fields, their clear helpers and the comments that mention them should be renamed after the ad format they hold, so the one-ad-per-format guards read correctly. Behavior must stay exactly as it is.

Today the base class has two Object fields, activeAd and pendingAd, plus two helpers, clearActiveAd and clearPendingAd. In the AdMob provider, loadInterstitial returns early when activeAd is non-null. loadRewarded does the same for pendingAd. setInterstitialListener casts activeAd to InterstitialAd, and setRewardedListener casts pendingAd to RewardedAd. The dismissal callbacks null the matching field so that the next load gets past the guard. The load callbacks set the fields in onAdLoaded. The names are the whole problem. "active" and "pending" describe lifecycle states that don't match what the fields hold. Both fields hold a fully loaded ad waiting to be shown, and the real difference between them is the ad format.

I'm going with loadedInterstitial and loadedRewarded. Those names state the format and the fact that the ad has loaded, which is exactly what the guards test. I considered giving each field a concrete type instead of Object, but the base class is abstract and probably has to stay free of provider types. Typing the fields would widen a pure rename into a design change, so I'm keeping Object and the casts. The helpers become clearLoadedInterstitial and clearLoadedRewarded. The rewarded clear helper is package-visible rather than private, so some other code in the package may call it. I need to search for every caller and update it.

Every reference has to move together, or the code won't compile. That covers the field declarations and the background-drop branch in the foreground handler in the base class. It also covers the reset that nulls both fields alongside the listeners, the provider's destroy override, and both load guards. The two dismissal callbacks, the two listener setters, and the onAdLoaded bodies in InterstitialLoadCallback and RewardedLoadCallback change as well. Comments that name the old fields, such as the guard note in onAdDismissedFullScreenContent and the note about attaching the content callback before publishing, need updating so they don't point at names that no longer exist. Other providers that subclass the manager probably touch these fields too and still need a look.

Nothing about behavior should change. The order of operations stays the same: the interstitial callback sets the field and then attaches the content callback, while the rewarded callback attaches the content callback before publishing the ad. A test should check four things. First, a second loadInterstitial does nothing while an interstitial is held. Second, dismissing the ad clears the field so that a reload proceeds. Third, the rewarded guard is independent of the interstitial guard. Fourth, going to the background clears both fields.